The query that loads a vendor's recent active sales for one business still expects the old database and cursor wrapper types. The rest of the data layer now hands callbacks an androidx.sqlite connection, so this path breaks: the cast fails, and the bind, column-lookup and converter calls do not match the new API. It should accept the connection it is now given and return the same result as before: sales for that business and vendor, from the lower time bound on, not deleted, newest first, and an empty list when nothing matches. Vendor sales listings depend on it.

In this branch of MultiActionFunction.invoke, the code casts its argument to SqlDatabase and prepares a SqlCursor. It selects from sales by idNegocio, idDependiente, a lower bound on fechaHora and eliminada = 0, ordered by fechaHora DESC. It binds businessId at 1 and vendorId at 2, then calls bindLong(this.range, 3), which takes the value first and the index second. After that it resolves thirty-one column positions by name through CursorUtil.columnIndexOrThrow and maps each row into a Sale. The commission base text goes through SaleDaoImpl.toComisionBase.

The need comes from the surrounding migration. SalesQuery, SaleListQuery and ActionDispatcher2 now cast their argument to SQLiteConnection and use SQLiteStatement. That means the object arriving here is probably a SQLiteConnection too, so the SqlDatabase cast would fail at once. The same SaleDaoImpl converter appears in SaleListQuery's documentation under the name comisionBaseFromString, so I expect the old toComisionBase call to stop resolving. I still need to confirm that SaleDaoImpl exposes that name as a static method.

I am keeping the branch's shape and only swapping the types and calls, not rewriting the mapping. The SQL, the order of the binds, the by-name lookup before the loop and the row mapping all stay as they are. That keeps the behaviour identical and the change easy to review against the sibling files.

The trap is bindLong. The old cursor took the value before the index, and the SalesQuery comment even warned about that mixed convention. SQLiteStatement takes the index first, as bindText already does. If I only change the type, bindLong(this.range, 3) will not compile, because the index parameter is an int and the long range does not narrow to it. So it has to become bindLong(3, this.range), the same fix SalesQuery and SaleListQuery get.

Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. It should keep the current contract: a missing column throws before any row is read, and the SELECT * column order still does not matter. The getText and getDouble calls in the mapping use the same names on SQLiteStatement, so most of the loop should carry over. I still need to check each remaining accessor further down, along with the stepping loop and any isNull checks. I also need to check that the statement is closed in the existing finally block with the new type's close. Other callers that hand this function an argument should pass the connection, and I need to look at the further files in the migration.

A test should run this mode against an in-memory sales table and pin several things. First, the third placeholder receives the range value, so rows at exactly the bound are included, rows just below it are excluded, and rows for another vendor or business, or with eliminada = 1, are dropped. Second, results come back newest first. Third, an empty table yields an empty list, not null. Fourth, a stored commission base string round-trips through comisionBaseFromString. Fifth, a table missing one of the named columns fails in the lookup step.